StatusException's constructors cast the result of Preconditions.checkNotEmpty to String before handing it to the superclass, even though the value is already a String. The redundant casts add noise and should go, without changing how messages are validated or stored.

Both StatusException constructors validate the message with Preconditions.checkNotEmpty, which rejects a null or empty message, and pass the returned value to super with an explicit (String) cast. One constructor stores the given statusCode. The other wraps a cause and always sets 13. Since the call compiles cleanly with the cast, checkNotEmpty probably returns the argument typed as String already, or a generic type inferred as String, which makes the cast pure clutter. I still need to check its signature before dropping the cast. If it returns Object, removing the cast would break the build or pick a different super overload.

The fix is only to delete the casts. The validation call, its message text and the status-code assignments all stay exactly as they are. Redundant casts are being cleaned up the same way elsewhere, for example in Kotlin files that use `as String` on values whose type is already known. A test should confirm that an empty or null message still throws, and that getMessage and the status code, including 13 for the wrapping constructor, come out unchanged.